A player who anchors a Tempus Warp and then warps across dimensions, for example from the overworld back to an anchor set in the Nether, should keep their whole character: race, class path, core stage, HUD mana, and the creator not reopening after a relog. Today nothing checks that this survives a dimension change followed by a reload of the save, and a regression there would silently wipe or reset a character. The character-rules tests should cover this journey end to end.

The character tests already cover creation, the freeze and save migration, but none of them crosses a dimension. A Tempus Warp used after a sneak-use anchor changes the player's dimension, and a dimension change is the kind of event where per-player data can be dropped or rebuilt from defaults. I want a scenario test that logs in an elf conjurer with water, raises the core to red light, gets a Tempus Warp, goes to the Nether, places stone at 0 64 0, sneak-uses to register the anchor ("Safe destination registered."), returns to the overworld, and uses the item again. It should then assert the player is in Level.f_46429_, that "pritetra data" still reports coreStage RED_LIGHT, and that the HUD still shows Mana.

The relog half matters as much: after "relog" the player object must be a new instance, no screen may open (so the creator is not shown again), and race and CoreStage.RED_LIGHT must come back from the save. That pins down both in-memory copying across the dimension change and persistence to disk.

One thing in the harness gets in the way. Game.line fails on any output containing "[game] ", and a relog probably prints a "joined an integrated world" game line, which would fail the test on its own. I'm narrowing that check to look line by line and skip only lines that start with "[game] " and contain that join text, so other game messages still fail as before. Whether the warp and the data copy on dimension change need fixes elsewhere still needs a look.